The playback session class lives under the resume package, even though it is shared media-session code used beyond resume. Move it into a media-session package. Bring the resume error paths in line with the controller's renamed tag and fields, so that resume failures still log and close playback as they do today.

Today ResumeErrorLogAction logs a debug message using ResumeController.TAG when the program lookup for a channel fails. It then builds a PlaybackSession from controller.activity and controller.presenter and calls close(false), so the user is never left on a session with no program. PlaybackSession now lives in app.media.session. The controller exposes navigator and host instead of activity and presenter, and its tag is LOG_TAG. So this file has to follow: import the new package, log with LOG_TAG, and pass navigator and host to the constructor. The log level, message and close(false) call stay as they are.

The same edits apply to ResumeRecordingAction and ResumeRecordingErrorAction, and to the launcher calls in PlaybackResumeAction. I still need to check that no other caller references the old package or the old field names. A test should check two things on a failed program fetch: the debug log carries the controller's tag, and the session is closed with false.